The Tangram activity and fragment set the 720-pixel design (UED) screen width by writing straight to a library field whose name is unclear. That is hard to read and breaks quietly if the field moves. The width should be set through the library's proper API, with the same result.

Right now, after `controller.loadData(null)` and before the image loader adapter is registered, `TangramActivity` assigns 720 to the static field `c.l.c_2.a`. It is unclear what that field is. The code relies on library internals, not on a supported entry point. I'll use `com.libra.Utils.setUedScreenWidth(720)` instead, which states the intent. It is probably the intended public hook for the same value. Wrapping the field write in a local helper would still depend on the opaque name, so I won't do that.

The call stays in the same place in the config block, before the engine renders any layout. Layouts need the design width in place before they are measured. `TangramFragment` has the same field assignment and needs the same replacement. I still need to search the project for other writes to `c.l.c_2`. A test should check that once the activity or fragment is set up, the library reports a UED width of 720, and that views scale the same as before.